The terminal overlay input code in the run terminal view does not build. The file uses names it never imports, such as the editor's key strokes, test tags, noria's memo, mod and store, and its editor handles. It also still reads and writes the input state's editor under a field name the state no longer uses. On top of that, the logic that keeps carets out of the prompt prefix exists twice, and the overlay layout builds its own highlighter instead of the one this file defines. The input should compile again, with one shared implementation of both.

Right now `terminalOverlayInput` builds its editor from a lens over the input state with `getter = { it.editor }` and `setter = { s, editor -> s.copy(editor = editor) }`. It reads `read(state).editor.syntaxHighlightings` for the highlighter and writes back with `copy(editor = editor)` inside the `Cmd` action after moving carets. The input state now calls that field `editorState`, so probably all three places fail to resolve. I rename them to match, with no change in meaning: the lens still projects the same slice, and the caret-move action still stores the editor it gets back into the state.

The file also uses things it never imports. `testTag`, `syntaxHighlightings`, `memo`, `mod` and `noriaStore` are all used here, and so are `Editor`, `EditorHandle`, `Cmd`, `CellOfType`, `afterEvery`, `andThen`, `editorCharWidth` and `lineHeight` from the editor components, plus `Key`, `KeyStrokeEvent` and `isDown` from window management. I add the imports rather than fully qualifying names at each call site, because that matches how the rest of the file reads. I also give the `onCaretsMove` lambda explicit parameter types, `_: Any?`, `left: EditorHandle` and `right: EditorHandle?`. Once the surrounding names resolve, inference over that handler is probably still ambiguous, and spelling the types out is cheaper than chasing the overload.

The duplication is the more interesting part. This file has a private `MutableEditor.adjustTerminalInputCarets(totalPrefixLen: Long, totalLen: Long)` that clamps every caret offset and both selection ends into the prefix-to-length range via `moveAllCarets`. A sibling file has a second, free-function copy taking `(editor, prefixLength: Int, textLength: Long)` with the same body. I could delete one copy and change its callers. But the free function's signature is what the other callers of the package probably use, and the extension is what this file's caret handler uses. So I keep both signatures, make the extension `internal`, and reduce the free function to a one-line delegate that widens the `Int` prefix length to `Long`. The clamping then lives in one place.

`overlayHighlighter` gets the same treatment. The overlay layout currently calls `ClosedSyntaxHighlighter(lexemeStore)` directly, which is not how a closed highlighter is built here. This file already has a highlighter that ignores the view and range, returns every stored lexeme, and leaves state unchanged. Making it `internal` lets the layout call `overlayHighlighter(lexemeStore)`, so the input and its layout highlight the same way.

There are edge cases to keep in mind. The documented precondition on the caret adjuster still holds: `coerceIn` throws `IllegalArgumentException` when the prefix length exceeds the text length, so the text must be at least as long as the prefix. The delegate's `Int`-to-`Long` widening cannot change that bound. When `syntaxHighlightings` is null, the code still falls back to an empty map, so highlighting just paints nothing. Other parts of the package also change in step, such as the layout becoming `@Composable` and the new `TerminalApi`/`DecorateSpace` helpers. Whether every remaining reference to the old state field name is gone still needs a look across the package.

For tests, compiling the package is the first gate. Beyond that, a caret test should pin that after text changes, every caret and selection end lands in the range from the prefix length to the text length. It should cover one caret inside the prompt and one past the end, through both the free function and the extension. A small check on `overlayHighlighter` should pin that it returns the whole lexeme store for any requested range.